The data-binding implementation classes, including FragmentSumEstimateBindingImpl, look up their views through R.ViewIds, which is not how the app's generated resource class exposes view IDs. Every such class needs to use the standard R.id references so the bindings compile and each view maps to its binding slot correctly.

The static initializer in FragmentSumEstimateBindingImpl fills sViewsWithIds with seven entries. Each one pairs a view ID with a slot from 1 to 7, and slot 0 is the root. The keys come from R.ViewIds.tvLTitle, R.ViewIds.llOne and so on. Android puts view IDs under the nested R.id class, so R.ViewIds is probably not a real member of R, and these references will not resolve. The same pattern shows up across the other binding impls. Some of those use a qualified R.ViewIds, and some import com.elrotix.digiapp.R.ViewIds directly. They all need the same fix so the module builds.

My fix is to point every key at R.id.<name> and leave the names and slot numbers exactly as they are. The comment says the eight slots passed to mapBindings cover the root plus seven views. The constructor casts by index, so the slot numbers have to line up with those casts. In this file R is already referenced by a qualified name, so no import changes here, but files that import R.ViewIds need to import R instead. I still need to check that each ID name, for example edtlabourTot with its lowercase l, matches a real R.id entry. A test should inflate the layout and assert that each bound field is non-null and has the expected type.